Stock transfers are kept in their own pair of tables, separate from the other orders, so reports and queries must treat them as a special case. Transfers should live in the shared orders and order-product storage, marked as transfers, while still recording source customer, destination customer, employee, product and quantity.

Right now the transfer test reads from stock_transfer joined to stock_transfer_product on fk_ord_id = ord_id, and checks fk_cust_id, fk_to_cust_id, fk_et_id, fk_product_d_id and product_qty. That schema duplicates what orders and order_product already hold. The only field a transfer needs beyond an ordinary order is the destination customer. So I plan to fold transfers into orders with an ord_type of 'transfer' and a to_cust_id column, rather than keep a parallel table set that every query would have to union.

Elsewhere the schema setup has to change: orders gains ord_type and to_cust_id. The code that saves a transfer must write to orders and order_product. Anything else that reads the old tables probably needs a look too. The test should filter on ord_type = 'transfer' so other order rows do not leak in. It should still pin down source customer 1, destination 2, employee 5, product 2 and quantity 5 after the success dialog shows.